Every Robolectric test class has to start the stub servers itself with the same static setup block. A class that forgets it fails against no server. The servers should be up for every test without each class having to ask, so new tests just work.

Today each test class carries a companion object whose @BeforeClass, @JvmStatic servers() calls TestServers.start(). KeywordSearchTest, CartTest, SdsTest, AddCartTest and the rest all have one, written in slightly different shapes. That is pure boilerplate, and it is easy to forget in a new class. I want the start to happen once, in one central place, and then drop every per-class copy along with its BeforeClass import. A shared base class would also work, but it forces every test to inherit from it. A single hook that runs before any test is cleaner. Which hook fits, the test application or runner configuration, still needs a look.

TestServers.start() has been called once per class until now, so it probably already tolerates repeat calls. I must confirm it also works when started only once for the whole run. Ordering matters too. Some classes read StubServers.state in instance fields, for example the private val s in FavoriteActivityTest, so the servers have to be up before the test instance is built, not just before the first test method. Some files still import TestServers after the cleanup, and those imports need checking so none is left unused. A test should pin down that a class with no setup of its own, run on its own, still reaches the stub servers and sees their state.